The presenters, including SendBroadcastPresenter, take their disposable container as an unclear type, `zt.a_2`, and add subscriptions through a method called `a`. Nobody can tell from reading them what they receive or how they track work. They should take RxJava's CompositeDisposable and use its standard `add` call. The injected presenters and their factories should stay consistent with each other.

Right now SendBroadcastPresenter's injected constructor declares its third parameter as `zt.a_2` and passes it to BasePresenter. In updateMessages it registers the create-conversation call through `getCompositeDisposable().a(...)`. That call also carries the broadcast JSON and the tutor id, which is sent only when isValidInt accepts it and is null otherwise. The type name and the one-letter method hide the fact that this is plain subscription bookkeeping. I want the parameter to be io.reactivex.disposables.CompositeDisposable and the registration to use `add`. I'm not adding a wrapper or alias, because the shared dependency is what needs to read clearly. The request arguments and the tutor-id condition stay untouched.

This cannot be done in one file. BasePresenter, and probably BaseInjectPresenter too, has to accept and return CompositeDisposable. Every other presenter that calls `.a(` has to move to `add`. Every factory's Provider types, create and newInstance have to change together, and the module that provides the instance needs the same change. Otherwise injection won't compile. I still need to check that the provider binding now yields a CompositeDisposable. A test should confirm that updateMessages adds exactly one disposable, and that clearing the container disposes it.